Notification dispatch and video playback decisions are keyed on bare magic values. Push message types are the strings "0", "1" and "3", and video content types are the integers 0 and 1. Their meaning lives only in scattered comments, so the notification screen and the video choice dialog can drift apart. Replace these literals with named, shared type values. The behaviour of every branch must stay exactly the same.

Right now the notification activity reads the clazz of the current jpush item and compares it against "0", "1" and "3". Types "0" and "3" build an intent through NotificationIntentFactory and start it. Type "1" runs AsyLoadVideoInfo on the item's URI, and anything else does nothing. After the media info loads, it checks vpb.type == 0 together with a single clip in the video list to decide between playing at once and opening the choice dialog. VideoChoiceDialogFragment repeats the same 0/1 checks for its layouts. No bug is visible, but the meaning of each number is recorded only in comments.

I'll reference named values instead: TYPE_NEWS, TYPE_VIDEO and TYPE_IMAGE on NotificationIntentFactory, because that factory already owns the intent logic for these push types. TYPE_SINGLE and TYPE_MULTI go on VideoProsBase, next to the type field they describe. I prefer that placement to a central constants class, which would separate the values from their meaning. The constants must equal the current literals exactly, and the string comparisons must keep using equals so a null clazz still falls through to doing nothing.

The other places that compare against these literals, such as any convert2VideoProsBase code that sets type, probably need a look as well. A test should confirm that each push type reaches the same branch as before, and that only type 0 with exactly one clip plays directly.